The background upload threads, services and screen handlers exchange bare numeric message codes. The same number 1004 means "trip upload finished" in one place and "GPS auto mode stopped" in another. Use named shared codes so each sender and its receiver stay readable and in step.

When the trip list has been uploaded, the upload thread posts message code 1004 with tripString as obj to client.handler. UploadGpsService's handler has a 1004 case that refreshes MyTripFragment. TripManager also sends an empty 1004 to RunningHandler, where 1004 opens the running dialog. With only the bare number, the code does not show that these are two unrelated meanings, and a mismatch between a sender and its receiver would not stand out. The log text in RunningHandler already mentions TASK_CONST.GPS_COLLECT, so a shared constants class is probably the intended home for these codes.

I'll post TASK_CONST.MSG_UPLOAD_TRIP_FINISHED here and change the receiving case in UploadGpsService's handler in the same step. Every sender and handler of 1003, 1004 and 14 gets switched over together. If the two sides used different forms, a constant whose value is not 1004 would stop matching. I still need to check the actual constant values. A test should confirm that after the trip upload, the service handler still reaches the MyTripFragment refresh branch with the trip string.